The time-sale list crashes while binding an item whose time-sale zone is missing or not a plain number. Such items should still bind and treat a missing zone as zero. Separately, when an item shows the hour countdown, a recycled row can still show a stale time from an earlier item; that text should be cleared.

At bind time, mTimeZone is set with Integer.parseInt on searchResult.getTimeSaleZone(). The comment already warns that anything other than a decimal integer string throws NumberFormatException, so a null or empty zone from the server takes down the list. I'll check for empty with TextUtils.isEmpty and use 0 in that case. Otherwise I'll call QMathUtils.parseInt, which is probably a lenient parser that returns a default instead of throwing; I still need to confirm how it handles garbage input. I prefer that over a local try/catch because the project already has the helper. Tests should cover null, "", a non-numeric string, and a normal value like "9".

The second issue is in the branch where refreshTimeStamp builds the spannable hour text for mLeftCount and manages mItemUpcoming's visibility. That branch never writes mItemTime. Because view holders are recycled, text set for a previous item stays visible there. Setting it to an empty string in that branch fixes this. A test should bind a holder through another path first, then rebind it into this branch and confirm mItemTime is empty.